Many screens, including WaitDeliveryFragment and the other list fragments and activities, look up their view IDs through R.ViewIds. That nested class is not where the generated resource IDs are defined. Every view binding and tag lookup should point at the real generated ID references so the project compiles and the views bind.

Right now WaitDeliveryFragment binds xrefreshview, xRecyclerView, empty_hint_tv and pageInfoView through @BindView(R.ViewIds.…). The generated resource class exposes view IDs under R.id, so these annotations point at a class the build probably doesn't provide. The fix is to use R.id with the same identifier names. I'm not aliasing or adding a ViewIds shim, because R.id already holds the compile-time constants that annotation arguments need. The field names and types stay as they are.

The same wrong reference shows up in several places. Other fragments and activities use it in @BindView and @OnClick. MyCollectionAct uses it in getTag calls. The _ViewBinding classes use it in their findRequiredViewAsType and findRequiredView calls. All of these have to switch together, or the annotations and the binding classes will disagree. A project-wide search for R.ViewIds should confirm none are left. The check is a clean compile, plus opening each screen to make sure every required view resolves without the "field '…'" failure.